The field in MapsActivity that holds the "try_counter" intent extra is named launchCounter. That name does not match the extra it reads or what the value means. It should be named after the extra, so the delay-doubling logic reads clearly and matches the key it comes from.

In onCreate, the activity reads the "try_counter" extra from its intent, with a default of 0, and stores it in the public field launchCounter. Later in onCreate, the startup delay is doubled when that field is 2 or more; the comment there already speaks of try_counter. "Launch" suggests a count of app launches, but the value is the retry count that the intent passes in. That mismatch makes the doubling harder to follow. I'm renaming the field to tryCounter so it matches the extra key and the comment. I'm not changing the key, the default or the comparison.

The field is public, so any other reference to launchCounter has to be updated too, and I still need to search the project for them. The companion renames in CursorUtils and ParcelReader are the same kind of naming cleanup. Behaviour should not change. A test could still check that a try_counter of 2 doubles the delay and a value of 1 does not.